In the disability-assessment tests, waiting for "the next started screen" proves too loose. Any queued start, such as a leftover intent from an earlier startActivityForResult, ends the wait, so a test can open the wrong screen or race the request callback. The tests should wait for the expected screen specifically.

In StartAssessTest the helpers wait until shadowOf(caller).peekNextStartedActivity() is non-null and then call next(caller). That succeeds as soon as anything is queued. Robolectric logs a startActivityForResult intent in both the for-result queue and the plain started queue. A scan or NFC screen started for a result can therefore still be sitting there when the network callback has not yet started AssessingListAct or StartAssessAct. The wait ends early, and the generic next casts whatever comes out.

I am giving next an overload that takes the target class. It waits until the peeked intent's component class name matches the target, and it also checks for a null component. I am also adding nextForResult, which takes the next intent off both queues and asserts that they hold the same intent. The other tests switch to these helpers too.

A test should pin down that the started screen is the class it expects.